In the attachments screen, returning from the camera only handles newly added images, and returning from the media preview only handles a cropped replacement. Deletions made in the preview and multiple replacements are lost. Both returns should apply every add, delete and replace the camera reports, so the attachment list stays accurate.

Right now `cameraLauncher` hands the whole camera result to `viewModel.imageAdded`, and `mediaPreviewLauncher` hands it to `viewModel.replaceWithCroppedImage`. Each handler reads only the part of the result it was written for. The preview, though, can delete media as well as replace it, and the result carries `deletedIds` and `replacedIds` next to `media`. Any deletion made in the preview never reaches the view model.

I want one view model entry point, `updateMedia`, that takes new ids, removed ids and a replaced-id map. The camera callback passes the ids of `result.media`. The preview callback passes `deletedIds` and `replacedIds`. A null result, meaning the user backed out, should map to empty collections so nothing changes. I probably also have to remove the two old view model methods and make sure the camera result type exposes these fields.

Tests should cover three cases. Deletions from the preview drop those attachments. Replacements swap ids in place. A cancelled result leaves the list as it was.